The launch feature tracks its state with two separate enums: LaunchState.phase uses LaunchPhase, while the dashboard launch card reads a LaunchStatus. Values such as INVALID, IDLE, COUNTDOWN, WAITING and RUNNING are spread across the two, so the types can drift apart. The launch state and the dashboard should share one state type so both always agree on what each state means.

Today the dashboard card takes launch.status as a LaunchStatus. It picks its headline through the LaunchStatusMappings switch table: case 1 shows the countdown, case 2 shows "GO", and any other status shows the elapsed time followed by " s". It colours the headline with colors.danger only when the status equals LaunchStatus.INVALID. Meanwhile LaunchState keeps its phase as a LaunchPhase. Its isActive check and its defaulting constructor, which falls back to IDLE, both depend on that enum. Keeping two parallel enums invites mismatches. I am folding both into a single app.vehicle.TaskState rather than adding a converter between them, because a converter would keep the duplication and one more place to forget a value.

In this file I only retype the local status and the INVALID comparison. The import also switches from vehicle.LaunchStatus to app.vehicle.TaskState. LaunchState's field, constructors and copy move to TaskState in step. The type of launch.status has to change wherever it is declared. The switch table is still keyed by name on LaunchStatus, so I need to check that its ordinals line up with TaskState. Otherwise the countdown and "GO" cases would show the wrong text. A test should pin down the headline for each state, the danger colour for INVALID only, and that isActive holds for COUNTDOWN, WAITING and RUNNING and for nothing else.